Every time the channel table is rebuilt (switching tiers, clearing channels, going back and forth with the switcher), the old channel tile fragments stay attached to the activity's fragment manager even though their rows are gone from the table. They pile up with each refresh. Rebuilding the table should leave only the current tiles attached and drop the earlier ones.

Right now the rebuild method in ChannelsFragment clears the TableLayout with removeAllViews and then creates a new ChannelViewFragment for each ChannelItem, adding each through its own transaction on the activity's support FragmentManager. Nothing ever removes the previous ChannelViewFragments. removeAllViews only detaches their views, so the fragments stay added and keep accumulating. One option is to look the old tiles up by container id through findFragmentById. Instead I will keep the fragments I create in an instance list, because that list is exactly what this fragment owns. On each rebuild I remove all of them in a single transaction, commit it, and clear the list before adding the new tiles. An empty list, which covers the first call and the path where clearChannels passes empty lists, just gives an empty transaction. The tiles are created before the fm null check, so I add each one to the list at that point.

BudgetListFragment has the same leak and needs the same fix. Its cachedView is static, so it should become an instance field at the same time. The tests should grab a tile fragment by its container id before the rebuild, such as frag070, and assert that it is no longer added after the switch.